The network-loading code in MyProfileFragment is confusing to read. Each request chain checks the scheduler provider for null twice in a row. The main-thread scheduler is stored in a variable called computationScheduler, and the stream observed on it is called bufferObservable, though neither name matches what the objects are. onCreateView also calls its inflated root plain "view". Several sibling fragments have the same clutter.

I want this cleaned up so the names say what the code does and the duplicate check is gone. Behaviour must stay exactly the same, so later readers are not misled about threading.

Today onCreateView inflates R.layout.fragment_my into a local named view. It looks up the name, message, money, phone and four clickable layouts from that view and wires listeners with fixed mode numbers, then returns the view. The loading method builds two request chains. Each copies this.schedulerProvider into a local, calls Objects.requireNonNull on it twice in a row, and subscribes on Schedulers.io(). It then stores AndroidSchedulers.mainThread() in a variable named computationScheduler (and computationScheduler2) and observes on it into bufferObservable (and bufferObservable2). Finally it subscribes a LambdaObserver and adds it to disposables.

The problem is readability, not behaviour. The second requireNonNull on the same local can never fail once the first has passed, so it only adds noise. The scheduler is the Android main thread, not a computation scheduler, and nothing buffers. A reader who trusts those names would draw wrong conclusions about where the consumer runs. That matters here because the comment on the second consumer says it writes into phoneText, which has to happen on the main thread.

I will rename the scheduler locals to mainScheduler and mainScheduler2. The observed streams become observed and observed2, and the inflated root becomes rootView, and I will drop one of each pair of null checks. I am choosing names that match the ones I am settling on in the sibling fragments. BankListFragment and ForgetPasswordFragment move to mainScheduler, observed and observer. BankCardHistoryFragment and CertifyBankFragment move to rootView and observed. That keeps the pattern consistent across the screens.

I could collapse each chain into one fluent expression, or move the scheduler switching into a shared transformer. I am not doing either. Both would change structure that other code and comments refer to, such as the comment that the NPE fires before either request is subscribed. This task is meant to be a pure rename and dedupe.

For edge cases, the remaining requireNonNull must stay before subscribeOn, so a null provider still throws before any subscription, as the comment states. The listener mode numbers (15, 11, 10, 16) and the consumer modes (6 for ActionDispatcher, 0 for ResultConsumer) must not move, because the comment says those handler classes are shared with other fragments. Keeping the phoneText lookup in onCreateView also keeps phoneText assigned before the second consumer can fire. The profileObserver and stringObserver names already describe their roles, so they stay. The same clean-up applies in the sibling fragments. There I also drop now-redundant casts on findViewById, rename the observer local from consumer to observer, and replace the literal int bounds in CertifyBankFragment with Integer.MAX_VALUE and Integer.MIN_VALUE. Other fragments probably share the pattern and need a look too.

A test should pin down that nothing observable changes. With a null schedulerProvider the load still throws NullPointerException and subscribes nothing. With a working provider, both consumers are invoked on the main thread and both observers end up in disposables. The view returned from onCreateView is the inflated layout, and the four click targets carry their listeners. A Robolectric or instrumented test with trampoline-style scheduler hooks, or a simple compile-and-run smoke test, probably covers this.